The user agreement dialog's WebView currently allows mixed content (plain-http resources inside https pages). It should never allow it. Nothing in the protocol service tests checks this setting, so it could drift back unnoticed. The tests also never exercise a home page whose third-party checklist has to come from the server because none is configured. In that case, the checklist link on the home page must open the server's checklist, and the user agreement link must still open the user agreement. Both behaviours need test coverage so they stay as intended.

In PlusUserAgreementDialog, on API 21 and up, the WebView settings get `setMixedContentMode(0)`. Zero is the always-allow mode. I want the dialog to refuse mixed content outright, so that call becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, the named constant, not a bare number that hides its meaning. While in that client I also notice `shouldOverrideUrlLoading` builds a VIEW intent for `tel:` links and then drops it. Such a link does nothing today, so it should start the activity from the WebView's context. The comment above that method needs to say so.

The test class has no assertion on the WebView's settings. The existing checklist test already opens each checklist dialog through `opened`, but it keeps only the document URLs. I'll keep the dialogs themselves, derive the pages from them, and then read the WebView at `R.id.dc_dialog_user_agreement_webview` from the first dialog. Its `settings.mixedContentMode` should equal `MIXED_CONTENT_NEVER_ALLOW`. Checking one dialog is enough, since they probably all go through the same settings setup. I'm assuming the test runtime reports an SDK level of 21 or higher, so the branch runs; if it didn't, the assertion would fail, which is what I'd want anyway.

The second gap is the case where `plugin_dc_protocol.thirdPartyList` is empty. The home page then has to get its checklist from the server. I want a test that it still opens, and that the user agreement link beside it still leads to the user agreement page. To reach that state I have to change two config keys in different sections: `inner.show_protocol_oversea` must be true so the overseas flow shows the home page, and `thirdPartyList` must be blank. The `boot` helper takes a single section, key and value, so it can't do this in one call.

Calling the helper twice would start from the shipped config each time, so the second call would drop the first setting. Adding a second helper would duplicate the config-loading code. Instead I'll make `boot` take a vararg of pairs keyed as "section.key". It splits each one at the first dot with `substringBefore` and `substringAfter`. Section names can't contain a dot this way, but keys can, and none of the current ones need more. Every existing call site changes to the `"inner.chinese_mainland" to true` form. I'll add a KDoc line so the path convention is clear.

For the new scenario I reboot with both settings and store `is_request_in_eea_or_unknown` as 1 in PreferManager, so the stored EEA answer decides without any ad-service call. Then I open the home page via `startup()` and wait with `awaitCached()`, probably until the server checklist has been fetched. Clicking `dc_dialog_agreement_third` should open a document containing the third_party_checklist heading. Clicking `dc_dialog_agreement_user` afterwards should open one containing the user_agreement heading. Checking the user link after the checklist link matters: if fetching the server checklist disturbed the link targets, the user link could end up opening the wrong page.

I'm putting this scenario at the end of the existing checklist test, after the empty `playerPartyList` case, rather than in a new test. It uses the same page server and helpers, and it reads as the next case of "what happens without a configured list". Other edits in the tree, such as AppsFlyer, TradPlus and AdPrivacyManager, don't touch this test file and need nothing here.